When a cart's total goes back under the fee threshold, for example after an item is removed, the delivery fee should reappear and be added. Today it can stay at zero, because the last recalculation cleared it. Totals and the shown delivery fee should always match the current cart.

Right now the recalculation takes the restaurant fee off the totals and then checks the Fee_threshold preference. Under the threshold, it adds whatever number is in deliver_tv. Otherwise it sets deliver_tv to "0". So the fee it adds comes from whatever an earlier call last put in that view. Once the cart passes the threshold and the view is zeroed, a later recalculation under the threshold adds 0 and leaves "0" on screen. The fee never comes back.

The fix is to stop using the view as a place to store the fee. In the under-threshold branch I read the stored "deliver_fee" preference, write it into deliver_tv, and then add it. The view becomes output only, and the over-threshold branch stays as it is.

The test should add items that push the cart over the threshold and check that deliver_tv shows "0". It should then remove the big item, so the total after the fee drops under the threshold, and check that deliver_tv shows the stored fee again and that total2_tv includes it.